A legacy shortcut installed through the install-shortcut broadcast is stored and pinned, but tapping it on the launcher does nothing. It should open its target, here the example URL. The test should check that it opens, not only that it is stored.

Today the test checks only that the row has the pinned flag, type 2, and a launchIntents string containing "example.org". That proves storage, not behaviour. The item built from the row never gets its intents: the ActivityShortcut constructor copies payload, kind, shortcutId and row id, but leaves launchIntents unparsed. So binding the view and clicking has nothing to start. I will parse the stored text, one intent URI per line, with Intent.parseUri and URI_INTENT_SCHEME. Empty lines are skipped, a null value gives an empty list, and a bad URI is logged rather than thrown, so one broken entry cannot break loading the whole page.

The test should go through the real path. It takes the "Example" item from LauncherModel.getPages(), calls bindView with the ItemActionHandler, and then checks that the next started activity's dataString is exactly "https://example.org". The old type and contains checks become redundant. Separately, NougatShortcutUpdater is changing to collect its changes off the main thread and run a transaction only when one exists. That probably keeps it from writing an empty batch that disturbs this test's model state.